When the geofence location permission prompt is dismissed rather than denied, the itinerary screen does not treat it the way it treats a denial, so the three-week re-ask rule and the dismissal analytics are skipped. Separately, granting foreground location should register the airport geofence through the standalone geofence module, whose entry point now suspends, instead of the old shared notifications service.

Right now ItineraryViewModel imports GeofenceRequestService from the shared notifications package. When foreground location is granted, it logs the event, sets geofence location enabled in preferences, and calls register(context) directly on geofenceRequestService, passing the context taken from contextRef. The service now lives in org.obnelor.geofence, and creating the airport geofence is a suspending call. So I need to switch the import and start the call from viewModelScope.launch. That ties it to the view model's lifetime rather than blocking the main thread. The context is still read from the weak reference first, so nothing starts if it has already been cleared. The coroutine does keep that context only while the call runs.

In the permission `when`, the DENIED branch applies the rule that a dismissal within three weeks of the last request, checked with isOlderThanThreeWeeks on getGeofencePermissionRequestedAt, leaves preferences untouched. A DISMISSED state should follow exactly the same path, so I'll add it to that branch instead of copying the body. The DI wiring and any other callers of the old register method probably need a look too. Tests should check that granting launches geofence creation. They should also check that DISMISSED within three weeks changes nothing, while DISMISSED after that logs foregroundLocationPermissionDismissed just as DENIED does.